In the preferences setup of UserSessionManager, the builder object used to create the master key in the first two setup attempts has a misleading, awkward name. It suggests a key-generation parameter spec, which is a different type, and it ends with a stray underscore. This makes the fallback logic harder to read and review. I want the name in both attempts to say what the object really is, with no change to how preferences are created or to the order of the attempts.

Today the constructor tries three setups in order. The first makes a MasterKey.Builder with the alias "MobiQoS_Master", the second uses "_androidx_security_master_key_", and the last falls back to the older MasterKeys API. The first that works sets preferences. In both of the first two attempts the MasterKey.Builder sits in a local called keyGenParameterSpec_. That name points a reader toward KeyGenParameterSpec, which is probably what the older MasterKeys path deals with. So the code looks as if both paths share a concept when they don't. The trailing underscore adds nothing.

I'll rename the local to masterKeyBuilder in both try blocks. Each variable is scoped to its own try block, so using the same name twice causes no clash and keeps the two attempts parallel. I considered also renaming masterKey1 and masterKey2, but those names are clear enough and mark which attempt produced the key, so I'll leave them. The third, MasterKeys-based block still needs a look for a similarly misleading local. If it really holds a parameter spec there, its name may be accurate and should stay.

This is a pure rename. The aliases, the "MobiQoSUserLoginPref" file name, the key and value encryption schemes, the logging, and the fallback order all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is strictly needed beyond the code compiling, though any existing test that checks preferences are non-null after construction should still pass unchanged.